Sharing a saved video from the downloads list fails on Android 7 and newer, and so does playing one. Sharing hands the other app a plain file URI, and playing passes the bare path. Both should hand the video over in a way another app can open on current Android versions.

The share action in VideoMenuClickListener builds its EXTRA_STREAM with Uri.fromFile on the path from adapter.fragment.videoPaths. A file:// URI can't leave the app on Android 7+, so the share breaks there. PlayClickListener has the same kind of problem: it calls Uri.parse on the raw path, which gives a URI with no scheme at all. The fix is to wrap the file in a content URI from the app's FileProvider, using the authority "com.drarenor.statusdownloader.provider" and adapter.context. I'd use that over some per-version workaround, because it works on every version the app runs on.

Other pieces have to change with it. The manifest probably needs a provider entry and a paths resource that covers the external storage folder. The play intent needs FLAG_GRANT_READ_URI_PERMISSION. The share intent needs a read grant too, which I still need to check where it's built. The existing exists() check still skips missing files. Tests should assert a "content" scheme and the read flag, and that querying the URI returns the file's display name and size.